The local names in the settings screen are hard to read and one is misspelled. The theme-color selector's parameter carries an unclear prefixed name, `f_nIndex`, and the locale code variable is spelled "languge". Both should get plain, correctly spelled names so the code reads clearly and matches the naming cleanup going on across the other activities. Behavior must not change.

In `selectColor`, the parameter `f_nIndex` picks which of the four color buttons gets the "selected" label, indexes `BackgroundResources.backgroundIds` to set `mainLayout`'s background, and is stored through `AppPrefs.setBackColor`. The meaning of the prefix is unclear, and the value is just the chosen color index, so I'll call it `index`. In `applyLocale`, the local `languge` holds the code picked by the switch on `localeIndex`: "en", "ko", "zh" or "ja", with the default falling through to "en". It is then passed to `new Locale(...)`. I'll fix the spelling to `language`.

This is a pure rename, local to each method. The switch cases, the array lookup, the preference write and the Locale construction all stay as they are. The existing comments about the index ranges still hold. There is one constraint: any stored index outside 0 to 3 would still break the `backgroundIds` lookup, and I'm not touching that here. The other files are getting similar renames, such as `AppPrefs.setBackColor`'s parameter, which doesn't affect callers. No tests need new assertions. The useful check is that the project still compiles and that choosing each color and language gives the same background and locale as before.